The download engine and its helper classes are full of leftover debug scaffolding. Many methods build descriptive strings that are never used, and calls to `Utils.noop()` are scattered through pause, resume, create, delete, state-change and startup paths. This makes the real control flow hard to follow: listener codes, return values and native calls are buried among lines that do nothing. I want this dead scaffolding cleared out of the engine, its message handler, its thread and the service callbacks. Every observable behaviour must stay the same: listener notifications, return values, native task calls and file handling.

Most methods in DownloadEngine follow the same pattern. They compute a message such as "Func:pauseDownloadTaskByTaskId, pausetask end, ret = " plus the result and store it in a local that nothing reads. Around that sit one or more `Utils.noop()` calls. The same pattern runs through pauseDownloadTaskByTaskId, nCreateDownloadTask, the resume path, clearCompletedTasks, removeTask, the add-to-front method, the fromJson handling, sendMessage, taskStateChangedNotify, deleteTask, postDeleteMessage, the constructor and startEngine. The logic that matters is interleaved with it: the pausetask/createtask/resumetask/destroytask calls, the listener codes 104, 105, 108, 109, 111, 114 and 7, and the 0 / -1 returns. Readers have to filter out the noise to see it.

Before deleting anything I need to be sure the noise really is inert. I'll confirm that `Utils.noop()` has an empty body. If it logs or touches state, removing it is not a pure cleanup. The string locals are never read, so the only thing they could do is throw during concatenation. Concatenating a null field just yields "null", and calling toString on messageQueue or wifiList has no side effect I depend on. In nCreateDownloadTask a null taskInfo would fail on `taskInfo.extra` immediately afterwards anyway. In taskStateChangedNotify the strings that read `taskInfo` sit inside the `taskInfo != null` check.

One case does differ. In the method that inserts a TaskInfo at the front of taskList, the message is built after the insert and dereferences `taskInfo.mFileName`. A null argument used to be added and then throw. Without that line it is added quietly. I'll check whether any caller can pass null. I expect none does, and I don't plan to add a guard here.

I'm deliberately keeping everything that looks odd but might carry behaviour. The bare `engine.taskList.get(index)` in the resume path can throw for a bad index, so it stays. The two `Integer.toString` calls near the end of the add-task method have no effect either way. I'm leaving them alone so this stays strictly a noop/dead-string sweep rather than a semantic review. Comments describing behaviour, such as "Always returns 0" or the 102436 success rule, stay because they still hold.

The same scaffolding lives in sibling classes. MessageHandler's 411 branch has `Utils.noop()` calls and unused log strings, and its two report branches have `Utils.noop()` calls. Once those go, its `Utils` import is unused and should be dropped. DownloadThread still calls `Utils.logThreadInfo`, so its import stays. DownloadService's listener callbacks and lifecycle methods each contain a `Utils.noop()` call, and those calls go too. Whether `Utils.noop()` then has any callers left across the project still needs a check. If none remain, the helper itself could be removed in a follow-up.

Tests should pin down that behaviour is unchanged, not that the lines are gone. Pausing a known id should report 108 on success and 109 otherwise. Creating a task should report 104 or 105 depending on the createtask result. Resuming should treat 0 and 102436 as success and report 111 for other results. Deleting an unknown id should fire 114, and a known id should fire 7 after pausetask and destroytask. taskStateChangedNotify should return 0 for a known id and -1 otherwise, without calling listeners in the second case. On the service side, each callback should still post a Message with the same `what` and arguments, including 3389 from onEngineStarted.